In the chat screen, the shape value for the proposed-routine card has a name that doesn't describe what it is. That makes the code harder to read. It should be renamed so the name clearly says it is the routine card's shape. Appearance and behavior must not change.

The file keeps a private top-level `RoundedCornerShape(12.dp)` with a comment calling it the shape of the card for a routine the coach proposed. Its name, `RoutedCard`, is unclear. It reads like a card that was routed somewhere, not a shape, and it hides the link to routines. The only use I know of is the `shape` argument of the surface in `ChatScreen` that opens or saves the proposed routine via `onEditRoutine`. `RoutineCardShape` says both what the value is for and that it is a shape, which matches the comment. A plain rename is all this needs.

The value is `private`, so nothing outside this file can depend on the name. I rename the declaration and its one use together. I'll search the file once more to make sure no other reference is left. The value stays 12.dp and the color stays `primaryContainer`, so a test would only need the screen to build and look the same as before.